ReceiverActionFactory no longer builds against the device info object it receives when creating resume-aware and resume-WLAN transfer actions. It reads the local IP, target IP and WLAN key as fields, and these are now exposed through accessors instead. The factory should get these values again without changing behaviour, so that resuming Aware and WLAN transfers keeps working.

In both createResumeAwareTransferAction and createResumeWlanTransferAction, the factory first checks for a missing device info and returns null if there is none. It then reads info.localIpAddress and info.targetIpAddress, and in the WLAN path also info.wlanKey. Each value is checked for null, an error is logged through appLogger and the method returns null. The device info type now offers getLocalIpAddress(), getTargetIpAddress() and getWlanKey(), so direct field access no longer fits it. This is part of a wider renaming that other files are also going through. The smallest correct fix is to swap each field read for its getter. I am not adding a fallback or changing the error handling, so every null check and log message stays as it is. The interface-name lookup between these reads does not change here.

I should check that the getters simply return the stored values and do not normalise or default them. If one of them turned null into an empty string, for example, the null guards would stop catching the missing case. Other callers that still reference these fields need a sweep. A test should cover both factory methods: a full device info gives a non-null action, and a null local IP, target IP or (for WLAN) key each gives null.